Event posting in ReadRecordFragment, and in the other fragments, holders and activities, goes through an opaque `pk.c_2` wrapper with methods such as `d()` and `l()`. It is hard to tell that this is an event bus. Posting, registering and unregistering should read as the standard greenrobot EventBus calls, so the code is easier to follow and maintain.

ReadRecordFragment's item click listener takes the adapter item at the clicked position, wraps it in an `ItemRef`, and hands it to `c_2.d().l(...)`. Across the codebase `d()` acts as the singleton accessor, `l` as post, `p` as register and `r` as unregister. BookcaseFragment and WordsMemorySearchActivity already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers probably already rely on EventBus, and `c_2` is probably a thin pass-through to the default instance. That is worth confirming before the swap. If `c_2` keeps its own bus instance, posters moved to `EventBus.getDefault()` would stop reaching subscribers still registered through it.

The plan is to call `EventBus.getDefault().post(...)` directly. That is better than renaming `c_2`'s methods, because the wrapper adds nothing the library doesn't already give. This fragment only posts, so it has no register/unregister pairing to keep. Every other user of `c_2` has to move in the same pass, including the fully qualified `pk.c_2` call sites. A test should check that clicking an item delivers an `ItemRef` for that position to a subscriber on the default bus.